On the ticket selection screen, the price pickers cannot change a count, and pressing continue does nothing. Users need to be able to raise and lower the ticket counts per price group, without going below zero or over the performance's free seats, and then proceed with their selection.

At present `confirmInputs` in the presenter has an empty body, so the continue click that the fragment forwards to it is lost. There is also no path from a picker's plus or minus back to the presenter, so `counts` never changes after setup. I want the presenter to own the rule. On a change request it works out the new count for the price group and refuses it if the count would go negative, or if it is an increase and `counts.total()` has already reached `maxSeatCount`. That makes the cap apply across all price groups, not per group. Otherwise it stores the count and tells the view through `onCountsChanged`. `confirmInputs` passes the counts on only when the total is above zero.

The presenter contract needs `requestCountChange`, and the view contract needs `onCountsChanged` and `onInputsConfirmed`. The fragment has to give `PricePickerModel` a callback to the presenter, update the changed picker and the enabled state of continue, and hand the confirmed counts to the booking activity. Tests should cover these cases: a decrement at zero is ignored; an increment at the total cap is ignored while a decrement there still works; and confirming with a zero total does not notify the view.